When a geofence exit is matched, the cleanup step after matching is supposed to remove the notifications that were kept only so their exit could be matched. It only counts entries, though, and logs that count as "deleted". Those notifications pile up, and the log is misleading. The cleanup should actually delete them and report how many it removed.

In GeofenceMatchService, both exit-match paths build a notificationCleaner CompletionCallback. Its onDone calls repository.count() and logs the result as "OnExit notifications  deleted %d ." Nothing is removed, so notifications that exist only for their exit match stay in storage. The number in the log is the total entry count, not a deletion count. The repository is typed through the MatchScheduler contract, so the fix belongs in that contract. I replace count() with deleteMarkedNotifications(), which returns the number of rows it removed, and update the header comment to match. I rename it instead of adding a second method because the only visible callers of count() are these two cleaners. Keeping both would leave the wrong call easy to reach.

The implementing class, plus any mocks or fakes of MatchScheduler, still needs a look so each one implements the new method and deletes only marked notifications. Both callbacks get the same change. A test should pin down three things. Marked notifications are gone after onDone runs. Unmarked ones survive. The logged value equals the number deleted, and it is zero when nothing is marked.